The RSS feed and list cards are written against a card view holder that offers more than ArticleCardViewHolder2 does today. They need the bound row under the name they use, a one-time setup step before the first bind, a check for "no picture" to lay the card out around, and a way to keep their data when recycled. The base card should provide these so those cards build and behave correctly.

Today ArticleCardViewHolder2 keeps the bound row in articleItem, which only it can set, and recycle() nulls that row and clears the picture through Glide. There is no creation-time hook and no shared check for a missing bestImage, so the feed cards probably each work around that or do not compile against the non-generic base. I will add boundModel as a read-only alias of articleItem rather than renaming the field, since other code probably reads articleItem. initialize() is an open no-op. The adapter has to call it once after creating the card and before the first bind, and I still need to check that it does.

hasNoBestImage() returns true both when nothing is bound and when the article lacks a bestImage. That way an unbound card reads as imageless and never dereferences null. I will move the body of recycle() into an open clearData(), so cards that redraw everything on bind can override just that part while every other card keeps today's behaviour. Tests should show that recycle still nulls the row and clears the image by default, that an override of clearData keeps the row, that boundModel follows articleItem, and that hasNoBestImage covers unbound, imageless and pictured rows.